The keyed string routine in `setStroke` (`decodeKeyedString`) depends on a state helper called `applySpacingAndFeatures`. Its name and its static methods, `addOnConfigurationChangedListener` and `getMinimumMaxLifecycleState`, say nothing about what they do here, which is hold and transform decoding state. `ReflectiveContextWrapper.decodeString` uses the same helper. Both should use one clearly named, shared runtime helper, so readers can follow the routine without being misled. The decoded output must not change.

Today `decodeKeyedString` creates an `applySpacingAndFeatures` object and uses its `valueC`, `valueD` and `valueE` fields to carry block state. It calls the static `addOnConfigurationChangedListener(iArr3)` once before the 16-round loop and once after the block is written back into `cArr`. Inside each round it calls `getMinimumMaxLifecycleState(valueC)`. The behaviour seems fine. The problem is the names: a layout-sounding class with listener and lifecycle method names hides that these are a key-preparation step and a per-round value function. `ReflectiveContextWrapper.decodeString` has the same three touch points, so the confusion is repeated there.

I could rename methods inside `applySpacingAndFeatures` itself, but that would leave a decoding helper under a text-layout class name. Instead I will point both routines at `runtime.CipherState`, which has `prepareKeys` and `roundValue`. That puts the state type in one runtime place with names that match its role. The new type has to expose the same `valueC`/`valueD`/`valueE` fields with the same meaning. The two static methods must do exactly what the old ones did, including changing `iArr3` in place the same way. Otherwise the second `prepareKeys` call after the rounds would leave the keys in a different state.

Every call site needs the swap in both files: the constructor, both key-preparation calls, and the round call. The surrounding control flow stays as it is. Once that is done, I still need to check whether anything else references `applySpacingAndFeatures` before deciding its fate. A test should run both decode routines on fixed inputs and confirm the output character arrays match what the current code produces.